Callers elsewhere in the project expect the task-list source class to give them a saver that applies a request on an executor, and to return a task's lists given three flags. It offers neither, so those callers cannot build. The class should expose both, with calls failing loudly until real behaviour exists.

Today the class only has open(uri, request), which throws UnsupportedOperationException. ExecutorReduceAction's kind 0 saves a reduced request by calling getSource(true) and applying the result to a request and an Executor. SubtaskProtoMapper asks for a task's lists with three boolean flags. Neither method exists, so both call sites fail to compile. I match the existing open method: each new method throws UnsupportedOperationException with a message naming itself. That keeps the build working without inventing behaviour I cannot back up.

For the saver I add a small nested interface with apply(Object request, Executor). I prefer that to a generic BiFunction because it names the role and matches what the caller does with it. getLists returns pem, the type the mapper expects. What pem holds, and what the three flags mean, is unclear and still needs a look. A test should pin down that both methods throw UnsupportedOperationException with their messages, so nobody mistakes them for working code.